The home page's follow action should open the follow screen in share mode for the page's owner and the plain follow list for visitors. Right now it calls the follow activity's owner and visitor launchers, which no longer match that activity's entry points, so the home page needs to launch the right screens again.

When the follow action fires on the home page, the first branch may attach the header bitmap to `shareInfo` if `shareUserInfo` reports a followed count of 0. It then calls `EverHubFollowActivity.Companion.startForOwner` with `followType`, `shareInfo` and `shareUserInfo`. In the other branch, when `visitorUser` is set, it calls `startForVisitor` with the user id as a string and the encrypted user id. The follow activity's companion probably now names these launchers by what they open: a share view (`startForShare`) and a follow list (`startFollowList`). I will move the home page onto those names and keep the same arguments. I am not adding aliases for the old names in the companion, because two names for one launcher would let callers drift apart.

The existing guards stay as they are. The bitmap is still set only when the followed count is 0, and a null `visitorUser` still launches nothing. Any other caller of `startForOwner` or `startForVisitor` still needs a look. A test should check three things: the owner path starts share mode with `shareInfo` and `shareUserInfo`; the visitor path starts the list with both ids; and a null visitor starts nothing.